BackgroundTask is hard to read and keeps dead code around. The toString path for kind 0 uses helper types whose names do not match their purpose and needs a cast to link nodes. The swipe-settle path for kind 16 reads a field with the opaque name `a` on SwipeDismissBehavior and loads a static map of animators that it never uses. I want the same behaviour with clear names and without the unused lookups, so that the class is easier to maintain. Existing tests should keep passing once they are adjusted to the renamed field.

For kind 0, toString builds a string helper from the class's simple name, appends a node created with 18 and false, stores target as its value, and returns the helper's string. The helper is typed as RecordDao and the node as RecordNode, and setting `next` on `tn.last` needs a cast to RecordNode. For kind 16, the code casts target to SwipeDismissBehavior and payload to View and reads the DragHelper from `trueTarget.a`. If continueSettling returns true, it reposts itself with postOnAnimation. Before that it reads `ViewSupport.animators` into a local WeakHashMap that nothing uses.

I'll switch to the descriptively named types ToStringHelper and ValueHolder. With those, `helper.last.next` can be assigned without a cast, though I still need to check that `last` is typed so that this compiles. The node constructor arguments and the order of the steps stay the same, so the output should not change. On SwipeDismissBehavior I'll rename `a` to `dragHelper` and name the locals `behavior` and `view`. I'll drop the dead animators read along with the WeakHashMap and ViewSupport imports. One thing to check first is whether reading `ViewSupport.animators` triggers class initialisation with side effects that anything relies on. That seems unlikely.

The null check on the drag helper stays. Every other use of the field and the two renamed types across the project needs updating too. BackgroundTaskTest assigns `behavior.a` directly and must switch to `dragHelper`. The test should still show the view reaching left 50 after one run, and should keep covering the kind 0 toString output.